The education role's jobs suite has no check that an activity still awaiting approval can be opened from the submitted list. It should reach the progress screen and show the activity's submission time, so a regression in that path gets caught.

The suite already logs in as the education role and opens the submitted list, and it covers deleting a rejected activity. Nothing follows an activity that is still in review. I want a test that logs in, waits for "暑期写生营" to appear in the submitted RecyclerView, and confirms its state label reads "审批中". Then it clicks the row's item layout and follows the resulting screen to EduDoingApplyProgressActivity. That class is compared by simple name, probably because it isn't imported in the test.

The key assertion is the create time. It should equal the add_time of the fourth fixture row in "activities", row index 3, with ":00" appended, since the screen appears to show seconds that the fixture lacks. Reading the value from the fixture rather than hardcoding it keeps the test in step with the seed data. The row position is looked up by title after the wait, so ordering changes don't break it. No production code needs to change.